The entrance-password screen's binding still expects the old password display widget, `FdPwdShowText`. The SDK has moved to `FdPwdTextView` for showing passwords, including in the new entrance-password list item. This screen's binding should use the same widget so that the layout and the binding agree and the module builds consistently.

Right now `ActivityFdEntrancePwdBindingImpl` imports `FdPwdShowText` and casts `bindings[7]` to it when passing it into the superclass constructor. The abstract `ActivityFdEntrancePwdBinding` is being retyped so that `proprietorPwdText` and its constructor parameter are `FdPwdTextView`. Once that happens, this cast and the import no longer match the superclass signature, and the class won't compile. The fix is to import `FdPwdTextView` and cast slot 7 to it. Every other slot and its order stay as they are.

Keeping `FdPwdShowText` and adapting between the two types isn't a real option, because the base class field is declared with the new type. The same rename is needed in the door-password-change binding pair. The layout XML probably also needs to declare `FdPwdTextView` for this view, or the cast will fail at runtime. A test should inflate the activity layout and check that `proprietorPwdText` is a non-null `FdPwdTextView`.